BaseViewModel exposes duplicate ways to read and set the loading flag: two getters, getLoadingState and getStatus, and two setters, setIsLoading and setLoading. View models and bindings use them inconsistently. Collapse this to a single getter and a single setter so loading state has one obvious API.

Today BaseViewModel keeps one ObservableBoolean, isLoading. It is returned by both getLoadingState and getStatus, and written by both setIsLoading and setLoading. The two setters appear to be the same operation, so keeping both only invites drift. I'm keeping setLoading and getLoadingState and dropping the aliases. The comment on getLoadingState should no longer say the bindings read the flag as getStatus.

Removing methods means every caller has to move over. SeriesInfoViewModel calls setIsLoading when loadSeriesInfo starts and on both the success and error paths. MovieInfoViewModel, LiveViewModel and IntroViewModel also call setIsLoading. All of these become setLoading, and which paths clear loading stays the same. Any layout or binding expression that reads the flag as status also has to switch to loadingState, or it will fail at compile time. That still needs a check across the project. A test should confirm that loading goes true and then false on both success and error.